ProfileActivity gets its ProfileViewModel from the default provider, so the view model cannot receive injected dependencies. It should instead come from the app's dependency-injected factory, as NotificationListActivity's view model is being set up to do, so that both screens build their view models the same way.

Today ProfileActivity declares `viewModel by viewModels<ProfileViewModel>()` with no factory lambda, so androidx falls back to the default factory. That only works when ProfileViewModel has a constructor that factory can call, which rules out passing it collaborators through the constructor. The activity already takes injected fields such as oAuthOperation, so the injection graph is there. What is missing is a way to hand a factory to the view model lookup. NotificationListActivity is getting the same treatment: an injected `ViewModelProvider.Factory` field plus `viewModels { viewModelFactory }`. I'll follow that pattern and not write a ProfileActivity-specific factory or pull dependencies through the activity.

The delegate is lazy. So `viewModelFactory` must be injected before anything reads `viewModel`, which means injection has to happen before the first access in onCreate. That ordering still needs a look. I also need to confirm that the injected factory actually knows how to build ProfileViewModel, probably through a map binding, or it will throw at runtime. The import for ViewModelProvider is needed. A test should check that the activity starts and resolves a ProfileViewModel through the injected factory, and that the same instance survives a configuration change.